When the DSP image ad falls back to the cached image because the strategy request fails, no show event is logged. The click handlers then log a journal value that was never set for that impression. The cached path should record a show event just as the network path does.

In the success path, the view shows the first image, fires the image-type callback's onShow, and then calls onShowEvent with the dspData, mdaID and the first image's resource ID. By the existing comment, that call is the only place mJournalInfo gets assigned, and both click handlers log whatever it holds when the click happens. The onFail branch loads the cached entity's image URL through RestVolleyImageLoader, fades it in and wires up setClickEvent, but it never calls onShowEvent. So cached impressions go unlogged, and a click logs a stale or null mJournalInfo.

I'll call onShowEvent in the fallback before setClickEvent. That keeps the assignment ahead of any click, and it mirrors the network path by passing dspEntity.getData(), mdaID and the first image's resource ID. This reuses one logging path instead of building journal info separately in the click setup. The same code indexes getImgList().get(0) in both places, so an empty image list would fail there just as it does for the URL. I'll also update the comment so it no longer claims a single assignment site. A test should force the fallback and check that a show event is recorded and that a click logs the cached entity's journal info.